The audio player screen has several small robustness bugs. It crashes when a local asset item is resolved without a playlist, and when a state-change broadcast carries a missing or unknown state. If the screen stops before the service connection completes, the connection is never released. The current-time display can stay hidden from blinking after the screen goes to the background. A playlist update can jump to the wrong track. Items with no metadata show a bare "listening to" label. The player should skip bad input, clean up fully, and keep the current track.

Today several paths in this activity assume data that is not always there. When an asset item is opened, the path is built from `playlist.folder` with no check on `playlist`, so an asset item played without a playlist throws a NullPointerException before the folder-prefix logic even runs. The state receiver calls `AudioService.PlaybackState.valueOf(stateName)` directly, and the existing comment already admits that a missing or unknown STATE extra makes it throw. That exception is raised inside a broadcast receiver and crashes the screen. For both, I treat the missing value as "nothing to do": a null playlist means no folder prefix, and a state that does not parse makes the receiver return early. I catch both IllegalArgumentException and NullPointerException, because `valueOf` throws the latter for a null name.

The teardown unbinds only when `playerBound` is true. The comment says unbinding clears both flags so the next onStart binds again. But if a bind was requested and the connection callback has not fired yet, `playerBound` is still false. The connection is then left registered, and the flag state goes stale. I widen the condition to `playerBound || playerStartRequested`. What still needs a look is whether `playerStartRequested` is set only after both `playerConnection` and `cacheConnection` have actually been bound. Calling unbindService on a connection that was never bound would throw, so I will confirm that before relying on it.

The same teardown unregisters receivers and drops the cached views. It never stops `blinker`, though. If the blinker is mid-cycle, the time view can stay invisible, and the blinker probably keeps posting work against a view that is about to be dropped. I stop it there and set `currentTimeView` back to VISIBLE, guarding both for null. This has to happen before the cached views are cleared, which is why it sits just ahead of that block.

When the service playlist is replaced, the code checks whether the service's current index can be kept by comparing `servicePlaylist.getItem(currentIndex)` with the playing item. That asks the wrong question. The old list naturally still has the playing item at its own index, so the check passes and the index is carried over even when the new list holds a different item there. The comparison must use `newPlaylist`. The fallback, which looks the item up by identity in the new list, then runs in exactly the cases where it is needed. The comment is updated to say so.

In `buildTrackLabel`, when every part is empty and the item is not shareable, the result is the `listening_to` template wrapped around nothing. I return "" in that case and update the doc comment. Callers that display the label may need to handle an empty string, and I will probably check them. Tests should pin down several things. An asset item with a null playlist opens by its bare uri. A STATE_CHANGED intent with no state or a bogus state is ignored without a crash. Teardown while a bind is pending unbinds and clears the flags. After teardown during a blink, the time view is visible. A new list with a different item at the old index reselects the playing item. An item with no metadata gets an empty label.